Focus-scale calls in XBaseFocusItemLayout go through an older scaling builder style. A sibling layout class is moving to a preset-based scale API. This layout should use the same API so that focus scaling behaves and reads the same across layouts. The scale it applies must not change.

Right now scaleFocus and applyFocusScale both build a scale through ScalePresets.create().scale(...).apply(v, hasFocus). scaleFocus passes the caller's factor straight through. applyFocusScale uses Math.max(verticalRatio, horizontalRatio), so a single uniform scale takes the larger ratio. The other XBaseFocusItemLayout, the one that extends XRelativeLayout, is switching to SCALE_NORMAL.create().setScaleFactor(...).animate(view, hasFocus). I want this class to follow the same pattern: ScalePresets.SCALE_NORMAL.create().setScaleFactor(...).animate(v, hasFocus).

I keep the arguments exactly as they are, including the max-of-ratios rule, so the only change is which entry point gets called. I shouldn't pick a different preset here. SCALE_NORMAL probably matches what the old default create() gave, but that needs a look in ScalePresets. The old create()/scale()/apply() path may be going away, and other callers probably need the same update. A test should check that focusing a view scales it to the given factor, and that a 1.1/1.3 ratio pair gives 1.3.